The scene model fields and surrounding helpers now use a different naming. The pinned flag is called common, the icon index is img, and the group field is groupId. The scene list adapter still reads the old names, so it no longer matches the model. It needs updating so the list keeps showing pinned scenes in red and the right icon.

The adapter's row view sets the scene name and colors the text opaque red (-65536) when the scene is pinned. It then switches over the icon index to pick one of six drawables, and any other value falls back to resource 0. It reads localScene.pinned and localScene.iconIndex. The Scene class is being renamed alongside the save listener, which now writes common = 1 for the first scene and stores the wheel position in img. So the adapter has to read common and img instead.

I keep the behaviour identical. The check stays as equality with 1. The switch cases and the default stay the same. The only change is which fields are read. Adding compatibility accessors would keep both names alive, and that makes little sense when the model itself is renamed. Other readers of these fields probably need the same update, and I should search for them. A test should confirm that a scene with common == 1 renders in red, that img values 0–5 map to the six drawables in order, and that out-of-range values show no image.